When the MIT payment dialog shows its result screen, the finished payment fragment is only hidden, not removed, so its view stays in the container. It should be torn down properly when the result appears, so nothing stale lingers and an error retry starts from a clean state.

Right now setPaymentResult in MitDialog sets mitFragment to null so that a retry after an ERROR result can create a fresh fragment. It also makes fcMitFragment INVISIBLE and shows the result view. Nulling the reference doesn't detach anything, though. The old fragment stays attached to childFragmentManager, and its view stays in the container. A retry would then add a new fragment on top of a live one. The old one's view and state would probably keep running too, and that could mean callbacks firing after the result is set.

My fix is to remove the current fragment through a childFragmentManager transaction before clearing the reference. I'll use let on the nullable so the case with no fragment is harmless. I'll keep the container hidden and update the comments to match the new behaviour. A plain commit is asynchronous, so a retry that adds right away should still be ordered after it. I need to check whether this runs after state save. If it can, commit would throw, and commitAllowingStateLoss might be needed. A test should check that after a result, childFragmentManager no longer holds the old fragment, and that an ERROR retry ends up with exactly one payment fragment.